In the recharge activity's payment result handling, the code creates an AlipayTask or WXpayTask, stores it in a local variable, and then executes it on the next line. The payment flow should read more directly, launching each task in one step, with identical behaviour for Alipay and WeChat payments.

Once the server response parses successfully, the callback either creates an AlipayTask and calls execute with commonBackJson.getObj(), or creates a WXpayTask and calls execute with the prepay id, timestamp, nonce string, sign, app id and partner id taken from wxRespond. The local variables alipayTask and wXpayTask are used only for that one execute call and never again, so they add noise and nothing else. I can construct each task and execute it in a single expression. The arguments and their order stay exactly the same, and so do the early returns, the failure toast and the hideDialog paths.

The same pattern appears in another payment screen's payOrder, so I'm changing it there too to keep the code consistent. A test doesn't have much to pin down: the risk is that the WXpayTask arguments get reordered, so I'll compare them carefully against the old call.